Asking InstanceFactory for kind 3 currently fails. The built source set throws "InstanceFactory kind 3 is not built yet", so the startup loader that assembles the image loader can never be produced from the graph. Kind 3 should return a real AppDependencyInitializer built from its four inputs, as the pending source already describes. Kinds 0 to 2 and 5 should keep failing loudly until their dependencies exist.

Today the built InstanceFactory lumps kind 3 with 0, 1, 2 and 5 and throws IllegalStateException. The full case lives only in the pending copy. That case casts first to a Provider and passes it as-is. It gets an ImageFetcher from provider, which is a ViewModelFactory2, and a ScreenState2 from second, a Provider. It reads BooleanFactory.value from source. The blocker was its dependencies. I now have a built AppDependencyInitializer with its fields, constructor and getPriority. Its load still throws. I also have a built ImageFetcher, and ViewModelFactory2 kind 1 now compiles and constructs it. So the case can move over unchanged. I'd rather not rewrite it, because the pending copy must stay the same logic.

With it, the pending InstanceFactory drops its case 3 and its header note changes to say kind 3 is built. The built file's Javadoc does the same and now lists only 0 to 2 and 5 as pending. The default branch (NavKey 17) stays as it is. A test should build kind 3 with stub inputs and check that the fields are wired correctly: settings is the same Provider instance, the ImageFetcher and ScreenState2 are the resolved values, and enableExtras matches. It should also check getPriority returns 60, and that kinds 0, 1, 2 and 5 still throw.